On the home screen, the trip card for a connecting trip shows the departure of its first flight and the arrival of its last. After it is bound, the card asks for flight status on the first segment only. When that first flight runs early or late, the card marks its departure and arrival as changed, even though the arrival shown belongs to another flight. A trip such as LHR–FRA–MAD should show no changed times taken from the first leg alone. Single-flight trips should keep showing status changes as they do today.

Today `showNextTrip` takes the first segment of the next trip and binds the card through `TripCardKt.bindCheckinState`. Whenever that segment exists and the trip has a PNR and last name, it builds a map from that one segment to `tripCard` and calls `FlightStatusCallback().requestFlightStatus`. For a connecting trip the card pairs one flight's departure with a different flight's arrival. The status for the first flight then writes changed departure and arrival times onto a card whose arrival it does not describe. That mismatch is the bug.

I could merge statuses from the first and last segments into one card. That needs a way to map two responses onto a single card, and the status path is written around one segment per card, so that is more than this fix needs. The smaller, correct fix is to ask for status only when the trip has exactly one segment. The condition becomes a check that `getSegments().size() == 1`, plus the existing PNR and last-name checks. The old `segment != null` guard is covered by that, because one segment means segment 0 exists. Trips with zero or several segments simply get no status request. I'll update the method's doc comment to explain why connecting trips are skipped.

The test in HomeFragmentTest stores the connecting trip GHJ789 for "Berg". Its first flight, DR330 LHR–FRA, is reported 10 and 5 minutes early by the test backend, and DR412 FRA–MAD follows. The test shows the fragment and idles a few times so any status callback would have landed. It then asserts that the `homeTripCard` is visible and that both changed-time views are GONE. That needs the backend running, so the class gains `@BeforeClass` and `@AfterClass` hooks that call `StartTest.startBackend` and `StartTest.stopBackend`.